The save-result handler for a status row calls RecyclerView, Snackbar and Fragment members through single-letter names: RecyclerView.a0, Snackbar.k, a, n, fragment.y() and fragment.j(). These names are unclear, hard to maintain and do not match the public support-library API the project otherwise builds against. The handler should use the standard public names while keeping its behaviour the same. On success it shows the save confirmation snackbar with the ad container hidden and marks the row saved. On failure it shows a centred error toast.

This runnable takes the adapter, a success flag, a view holder and the StatusItem. On success it builds a snackbar anchored on adapter.adContainer with the text_save_confirmation string and attaches an UndoPreviewCallback. It then sets the container INVISIBLE, shows the snackbar, switches the row to its saved look through showSavedState, and sets status.saved. On failure it shows a centred short toast with text_save_error_confirmation. The logic is fine. The problem is that every RecyclerView, Snackbar and Fragment call goes through an unclear short name: a0 for the holder type, k, a and n on Snackbar, and y() and j() on the fragment.

I map each one to the public API the call sites imply. Snackbar.k(view, text, duration) becomes make, a(callback) becomes addCallback, and n() becomes show. fragment.y() is used for getString, so it becomes getResources(). fragment.j() is passed as the toast's context, so it becomes getContext(). RecyclerView.a0 becomes RecyclerView.ViewHolder. I keep the literal 0 duration rather than swapping in a named constant, so the meaning cannot drift.

This cannot be done in one file. The sibling runnables for delete, undo-save and save-confirm use the same short names, and so does anything that constructs this class with a ViewHolder. All of them need the same renames, and every caller of the constructor probably needs a look so the types still match. A test should check three things. On success the snackbar appears with the confirmation text, the ad container is INVISIBLE and the item's saved flag is true. On failure a centred toast appears and the item's saved flag is not set.